Add-on downloads from the store still go over plain HTTP, and when an add-on package is unpacked, an archive entry whose name points outside the package folder is written wherever it points. Downloads should use HTTPS everywhere the store client is built. Any entry that would land outside the package folder should make extraction fail rather than write the file.

Three places build an AmazonS3Client with a ClientConfiguration that calls setProtocol(Protocol.HTTP): the setup wizard here, AddonDownloadActivity.getTransferManager and KPTLocationPrefs. I switch all three to Protocol.HTTPS so no path is left on plain HTTP. The endpoint comes from the "addon_store_endpoint" preference, so I should check that its default and any stored value still work over HTTPS.

In the unzip loop, each entry name is joined to destination with new File and written as is. I compare canonical paths because they resolve ".." segments and links, which a plain string check would miss. The prefix includes File.separator so a sibling folder whose name merely starts with the package folder's name does not pass. One consequence is that an entry resolving to the folder itself is also rejected. When the check fails I close zFile and throw IOException. I also notice that the early return null after generateFile fails leaves zFile open, so I close it there too. Tests should cover an archive with a "../" entry, which must throw with nothing written outside the folder, and a normal nested archive, which must still extract fully.